When a sale issued under the export regime is duplicated, for example as the first step of a substitution, the copy loses its export status. Recalculating the duplicate then adds VAT, so its VAT amount and total no longer match the original. The duplicate should keep the export regime, stay VAT-free, and give the same total as the sale it copies. Separately, loading a sale by part number leaves its JDBC statements open, and they should be released after each load.

The copy method in Venta carries over neto, importeIva, importeRecargoEquivalencia, ivaIncluido, porcentajeDescuentoTotal and other fields onto the result, but it never copies regimenExportacion. The duplicate therefore starts with the field at its default, probably false. When recalcular runs on it, VAT is computed as for a normal sale. The fix is to set result.regimenExportacion from the source alongside the other fiscal flags. Fixing it inside the copy, rather than having callers such as the substitution flow restore the flag afterwards, keeps every caller of duplicate() correct. I should still check whether any other field declared on Venta is missing from that copy list. A test should build a sale, mark it regimenExportacion, recalculate, duplicate, recalculate the duplicate, and assert that importeIva is zero and the total equals the original's.

While I'm in this class, the loader that reads p1011997 and p2011997 calls c.createStatement() twice and never closes either statement. I'll wrap both in a single try-with-resources so they close on every path, including the IllegalArgumentException thrown when rsVenta.first() finds no row. I use two separate statements because each statement keeps only one open result set, and fromResultSet needs rsVenta and rsLineas open together. Closing the statements also closes the result sets. This is fine as long as fromResultSet fully reads both sets before it returns, which I should confirm. The FOR UPDATE behaviour and the SQL text stay as they are.